In several Gu recipe crafting screens, the procedure that copies the recipe inputs (slots 0–7) into the output-side slots (10–17) overwrites whatever is already in those slots. If the player has left an item in one of the target slots, for example from an earlier run or by placing it there, that item is silently destroyed when the recipe fills the slot. Items should never vanish this way. Any stack that is about to be replaced should go back to the player's inventory, or drop if the inventory is full.

Right now each branch of ShiXuGuGuFang1Procedure does the same thing for one source slot. It builds _mccStack as a copy of the item in GUI slot N, sets its count from getAmountInGUISlot(entity, N), and then calls set on the Slot at index 10+N in _mccSlotFlush. After that it calls _player.containerMenu.broadcastChanges() so the client sees the new contents. Nothing reads the target slot before the set, so whatever was sitting in slots 10 through 17 is replaced and lost.

The cause is simply that set overwrites. The procedure assumes the target slots are empty, but the player can put things there. A previous fill can also leave a stack behind. Either way the old stack is dropped without any handling. The same copy-and-overwrite pattern appears in BaiYuGuZhiZuoProcedure, ShengqiGu5GuFang1Procedure, DahuiguzhizuoProcedure and probably other recipe procedures. They all need the same treatment so the behaviour is consistent across screens.

My fix is to hand the current content of the target slot back to the player right before each set. I'll use _player.getInventory().placeItemBackInInventory on a copy of the slot's current item. That vanilla method already merges into existing stacks, fills empty slots and drops the remainder at the player's feet if the inventory is full. So I don't need to write any overflow logic myself. I pass a copy because the Slot's own stack is about to be replaced, and I don't want the inventory holding a reference that the slot then mutates. If the slot is empty, the call should do nothing, so empty targets need no special guard. One option would be to skip the fill when the target is occupied. That would break the recipe display, which depends on those slots being refreshed. Merging the new stack into the old one is another option, but it doesn't work when the items differ. Returning the old stack is the simplest behaviour that loses nothing.

One edge case: if the target already holds exactly what the recipe is about to place there, returning it and then setting a fresh copy duplicates those items into the player's inventory. I'll check how these output slots are populated and cleared elsewhere in the menu before assuming it can't happen. If the slots are always emptied between fills, the issue is moot. If they are not, it needs a follow-up. The return must also happen on the server side. That holds here because each branch is already inside the cast to the player and the menu access.

The change is the same single statement before each of the eight set calls, for target slots 10 through 17. The other procedures need it too, with their own local names: _player in most of them, and the _plrCldCheck variables in ShengqiGu5GuFang1Procedure. I'll search for any other procedure that calls set on these menu slots so none is missed.

A test should open one of these screens and put a distinct item in, say, slot 12. Then it should trigger the procedure and assert three things: the item ends up in the player's inventory, slot 12 holds the recipe copy with the count from getAmountInGUISlot, and the total item count is what it should be. A second case should fill the inventory first and check that the displaced stack drops as an item entity instead of disappearing. A third case should run the procedure twice and show whether the repeated fill duplicates items.